Several screens and presenters in the circle module assign a parsed JSON object, or some other intermediate value, to a local variable that is read only once on the next line. Inline these locals so the code is tighter, and drop imports that go unused as a result, without changing behaviour.

In the likes fragment's success callback, the data string is parsed into a local `JSONObject`, and its only use is to fetch the "list" array. The local adds nothing, and it is the only reason `com.alibaba.fastjson.JSONObject` is imported here, so I can chain `JSON.parseObject(...).getJSONArray("list")` directly and remove the import. The same single-use pattern appears in ZanListActivity, PkPreviewPresenter, RewardDialog, CircleCreatePresenter, the template cells and a few other places, so I'm applying the same treatment across all of them. Where `JSONObject` is still used as a type, as in CircleCreateConfrontationActivity, the import stays.

Behaviour should not change. The null check on `listArray` still covers a missing "list" key, and `listCount` still falls back to zero. If parsing fails or returns null, the failure happens at the same call as before. The only thing to confirm is that nothing further down in each method referred to the removed locals. Existing tests for list parsing, such as an empty "list", a missing "list" and a populated page, should pass unchanged.